Four of our flow tests each spell out the same customer check from the auth screen. That check types customer 13900000002's number, confirms it, reads a card for 张三 with a given certificate number, and submits the photos to reach the tip screen. The tests are the SIM replacement tests, the password reset tests, the e-sign form test and the video push test. Whenever this step changes, every copy has to be edited by hand. The tests should share one definition of the step so they stay in agreement and read as the business flow they test.

Right now SimReplaceTest has its own private chain helper. It takes the main controller and a certId, types 13900000002 into R.id.qr and clicks R.id.agy. It then waits for RealNameReadCardActivity, reads card("张三", certId, "1"), clicks R.id.agy again and returns photosAndSubmit(read). PasswordResetTest has a chain with the same tail, after it first tries a wrong number and checks the toast. ESignFormTest and VideoPushTest inline the same six steps. That is four copies of one sequence, and they drift apart easily.

I'll add a public static ownerChecked(Activity auth, String certId) to ChainSteps, next to photosAndSubmit. It takes an Activity rather than a controller, because VideoPushTest only holds the Activity, and the callers that have a controller can pass controller.get(). In SimReplaceTest the private chain goes away entirely. Its three calls become ownerChecked(main.get(), …), with the same certificate numbers as before, so the accept, mismatch and rejection paths run the same steps. PasswordResetTest keeps its own chain, since the wrong-number step is specific to it; only its tail delegates, and I'll reword its doc comment to mention the refused number. ESignFormTest and VideoPushTest replace their inline blocks with single calls.

One thing to watch: the shared method declares InterruptedException, while the old private helper declared Exception. The test methods already throw Exception, so that is fine. The phone number stays fixed inside the helper because every caller uses 13900000002. No new test is needed. The existing assertions on tipType and on the R.id.xw text, such as "证件与机主不一致" and "在线视频认证审核不通过", should keep passing unchanged, which confirms the refactor kept the behaviour.